In the ViewHolders constructor of TTPVerifyListAdapter, the product_name, product_code and product_shipmentqty lookups still cast the findViewById result to TextView. The cast is redundant and triggers lint warnings. The lookups should be plain, with no cast, matching the cleanup under way across the other list adapters and dialogs.

The constructor binds three TextView fields with an explicit (TextView) cast on each findViewById call. Since findViewById became generic, it infers the return type from the assignment target. That makes the cast noise, and the IDE flags it. Several sibling adapters are getting the same cleanup: IMProductDetailsListAdapter, ProductDetailsListAdapter, StateListAdapter and others. I'm doing this one too so the pattern is uniform.

I'll just drop the casts. I won't switch to view binding or other lookup helpers, since that would be a larger change than the warning calls for. product_size is declared but never assigned here, and I'm leaving it alone because I'm not changing behaviour. Dropping the cast relies on the project compiling against an SDK where findViewById is generic, which the sibling files already depend on. A wrong view type would still fail with a ClassCastException at runtime, as it does now. No new test is needed. A compile plus an existing smoke run that binds a verify list row is enough to confirm the fields still populate.